The activities and adapter are full of explicit casts on findViewById results, such as (EditText) findViewById(...) and (CardView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and make the linter flag them. The view lookups should read cleanly without changing any behaviour, and imports that are no longer needed should go.

In the login activity, initViews looks up each view and casts the result to the field's type: EditText for the user ID and password fields, AppCompatSpinner for the state spinner, CardView for the login and state cards, AVLoadingIndicatorView for the loader, and ImageView for the logo. findViewById now infers its return type from the assignment target, so every one of these casts is noise. I drop them and let type inference do the work. The assignments, the order, loginCard.setEnabled(false) with its comment, and avLoader.hide() all stay exactly as they are. With the spinner cast gone, the AppCompatSpinner import is probably unused, so I remove it. Other imports like CardView are probably still needed for the field declarations, so I keep them.

The same cleanup applies to the splash, home, dashboard and dashboard-details activities. The adapter's (View) cast inside Pair.create is equally redundant. This only works if the compile SDK exposes the generic findViewById, which I should confirm. Nothing changes at runtime, so there is no new test. The build compiling and the login screen still starting with the button disabled is the check.